The composable singleton lambdas in the UI component module type their receiver as `v`, a single-letter type in androidx.compose.foundation.layout that tells a reader nothing. The Box content slots, starting with the pressable box preview content, should declare the Box content scope by its real, readable name. That way the code says what it means and matches how Box content is normally written.

Right now `pressableBoxComposable` in `ComposableSingletons.PressableBoxKt` is a `composableLambdaInstance` whose first parameter is typed `v`, and it is cast to `(v, Composer, Int) -> Unit`. The body ignores that receiver and only draws a 300f-sized Box with a background colour via `BoxKt.a`. Since this lambda is Box content, the receiver is really `BoxScope`. Naming it that way states the intent without changing behaviour. I'll import `BoxScope`, change both the parameter type and the cast, and drop the `v` import, provided nothing else in this file still uses it. The `q3` scope on the bottom sheet lambda is a separate question, and I'm not touching it here.

The same `v.()` receiver appears in the LumiFullPagePrompt, LumiQuickLinks and LumiSteps singletons, so they should move to `BoxScope` along with this one. In QuickLinks I'll also replace the numbered `lambda$…` names with descriptive ones, and any callers of those names need updating. Nothing should render differently. A compile check plus a quick look at the pressable box preview should be enough to show the cast still matches what the Box slot expects.